Today the supported picture sizes reported by the camera processor manager drop some entries. The set keeps only one size per area, so 1440x1440 and 1920x1080 collapse into one entry and one of them never shows up as supported. Every distinct size should be listed, with repeats still stored once and the largest-first ordering kept, so callers see the full set of sizes.

mSupportedSizeSet is a TreeSet ordered by the reverse of SizeAreaComparator. A TreeSet treats any two elements its comparator ranks equal as the same element. So the set does drop true repeats like 720x720, but it also drops distinct sizes that share an area, such as 1440x1440 and 1920x1080. The old comment says as much. That ordering is what the set uses for equality, and area alone cannot tell those two sizes apart.

My fix is to keep the reversed area order as the primary key and break ties by width, wider first, using b.getWidth() - a.getWidth(). With that tie-break, equal-area sizes only compare equal when their widths also match, which means their heights match too. The subtraction is fine because widths are small positive values. I'm not swapping in a HashSet, because I'd lose the ordering, and I'm not changing SizeAreaComparator itself, because other callers probably rely on it as it is.

A test should check that the set holds both 1440x1440 and 1920x1080, with 1920x1080 first. It should also check that a repeated 1920x1080 appears once and that larger areas still come first.